Screens get the title label and the logged-in user through several overlapping base-activity accessors, with different names for the same thing. Login should go through one consistent user-saving call, and the title should use the same naming as every other screen, so the base API stays coherent.

In the login success path, LoginActivity calls saveUser(resBean) and then setCurrentUser(resBean), which are two separate entry points for storing the logged-in user. In onCreate it sets the page title through getTitleView(). Other screens have the same drift. MineFragment reads the user via getLoginUser() and clears it via setLoginUser(null), and MyMessageActivity uses getUser(). I am moving everything onto one vocabulary. getTitleText() sets the title, getCurrentUser() reads the user, and saveUser() writes it, including saveUser(null) on logout. The base class probably needs matching changes, and that still needs a look.

In LoginActivity the setCurrentUser call becomes saveUser as well. Right after the existing saveUser(resBean), this makes the second call redundant, and it deserves a follow-up check. Every other caller of the old names, including files I haven't gone through yet, must switch over or the build breaks. Tests should pin down three things. After login, getCurrentUser returns the saved bean with its type set. After logout, saveUser(null) makes getCurrentUser return null. Each screen still shows its title.